The home screen adapter that lists noise items is hard to read and maintain. It reads song data through fields with unclear one-letter names and calls the image-loading library through equally unclear short class and method names. The song model and the image-loading code elsewhere in the project are moving to descriptive field names and the library's public API, so this adapter needs to follow. Otherwise it will stop building and stay impossible to review. Row padding, the VIP badge, the play/pause icon and the rounded, cropped thumbnail should all look and behave exactly as they do now.

Right now, for each noise row, the adapter stores the item in the item view's tag. It sets all four paddings, putting the 12dp gap on the right when `t == 1` and on the left otherwise. It puts `b` into `nameView`, hides `vipIcon` when `P == 1`, and shows the pause icon when `v == 1`, otherwise the play icon. It then loads the image at `c` into `imgView` through `c_2.d(context).a(...).a(f_2.a(g_2(...))).a(view)`, using a chain of three transformations: `RecCropTransformation`, then an unclearly named transformation, then a corner transformation built with `AppUtils.dpToPx(6f)` and 0. None of the field or library names say what they mean.

The need comes from the rest of the project. `ClassifiedFragment` now works with `music.model.SongInfo` and its `id`, `url`, `added` and `unlocked` fields. `ImageRequestLoader` now builds Glide `RequestOptions` directly. The old `SongInfo` import and the unclear library imports are going away, so this file has to use the same model and API or it won't compile. I map the fields by how they are used. The column decides the padding side, so `t` becomes `column`. The display text `b` becomes `name`. The lock flag `P` becomes `unlocked`, which matches what `onSongUnlocked` sets elsewhere. The play-state flag `v` becomes `markState`, and the image source `c` becomes `picture`.

For the image, I could wrap the call behind a small local helper, or route it through `ImageRequestLoader`. That loader, though, only takes a context, a url and a placeholder, and it applies its own options. This row needs a specific stack of transformations. So I call `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(MultiTransformation(...))).into(...)` directly. I keep the three transformations in the same order, and I read the middle one as a center crop, probably `CenterCrop`, followed by wasabeef's `RoundedCornersTransformation` with the same radius and a margin of 0. The order matters: cropping before rounding keeps the corners on the final bitmap.

I also want the constructor to accept a nullable `data` list. The base quick adapter probably treats null as an empty list, and the callers that now build this adapter may pass null before data arrives. That still needs a look at the call sites. Recycling behavior doesn't change: both branches of the padding check and of the icon check still set every value, so a reused row keeps nothing stale. The view-type registration in `init` also stays as it is.

A test should bind a noise item with `column` 1 and check for left 3dp and right 12dp padding, then bind one with another column and check that it flips. It should check that `unlocked == 1` hides `vipIcon` and any other value shows it, and that `markState == 1` gives the pause drawable. It should check that constructing the adapter with null data doesn't throw. For the image, it's worth confirming on a device that thumbnails still appear cropped with 6dp rounded corners.